On the curriculum details screen, tapping Buy before the course details have loaded, or after loading has failed, tries to buy with missing class information. A failed details request also shows nothing. Users should be told what happened and be able to recover without leaving the screen.

Right now `onFailure` for the `CurriculumDetailsResult` call is empty, so a network error leaves the page half-filled with no feedback. `buy()` only checks `SharedPreferencesUtils.getIsLogin()` and then calls `buyCourse(ProductId, ClassTypeId)`. `ClassTypeId` is probably set when the details response arrives, so after a slow or failed request it is still null when the button is pressed. That null then goes into the purchase call.

I'll show a short toast in `onFailure` asking the user to retry. In `buy()`, after the login check, I'll bail out when `ClassTypeId` is null. Disabling the button until the details load would also work, but then a failed load leaves it dead. Instead I re-trigger `getCurriculumDetails()` and toast that the course info is still loading, so pressing Buy doubles as a retry. Logged-out users keep the existing "请先登录！" path. `ProductId` isn't checked here and may still need a look. A test should pin down two things: Buy with a null `ClassTypeId` re-requests the details and does not call `buyCourse`, and a failed details request shows the toast.